The generated adapters no longer compile against the current model and adapter API. The typename accessor is `getTypename()`, and fragment adapters' `fromJson` hands back a wider type than the fields variable expects. The build needs to pass again without changing how the JSON is read or written.

In this adapter's read path, the default branch rewinds the reader. It then assigns `PersonnelFieldsAdapter.INSTANCE.fromJson(...)` directly to a `PersonnelFields` variable. The write path reads the typename through `value.get__typename()`. The model now exposes `getTypename()`, as the sibling adapters use. Since `PersonnelAdapter` implements the raw `Adapter`, `fromJson` probably returns `Object` here, so the assignment fails to compile.

I could generify the adapter interfaces, but that would touch every adapter. An explicit `(PersonnelFields)` cast keeps the change local and matches what HarvestAdapter, ProductAdapter2 and EquipmentAdapter2 get. The other adapters still calling `write`, `writeValue` or `a` also need to move to `fromJson`/`toJson`. The wire format is untouched: the rewind, the key order of `__typename`, `id` and the fragment keys, and the `__typename` check that runs after the fragment parse all stay as they are. A round-trip test should pin down that key order, and that a fragment failure is still reported before a missing `__typename`.